When the page URL in WebDuiBaActivity is malformed or cannot be resolved through the DNS cache, the failure is only logged. The screen stays blank and the progress bar keeps showing. Users should see the progress bar go away and the usual error prompt instead.

Right now the loading method resolves the URL with DnsCache.resolveUrl and hands the result to mWebView.loadUrl. Everything sits inside a try block. If constructing java.net.URL throws, or resolution fails, the catch block prints and logs the message and does nothing more. No load starts, so the WebView never fires its own error callback. The user is left with a spinning mProgressBar over an empty page, and the comment above the call describes exactly that silent behaviour.

The fix belongs in that catch block. I hide mProgressBar and then call the activity's existing onReceivedError(mWebView, 0, null, url). That sends a local failure down the same path as a WebView failure, so the error prompt looks the same either way, and I don't write a second error UI. I still need to check that onReceivedError accepts a null description without breaking. Code 0 is just a placeholder. I'll update the comment to match. A test should feed a malformed URL and check that the progress bar is gone and the error prompt is visible.